In the social open-account flow, a network failure is silently swallowed in two places. When the account-name check fails, the user gets no feedback at all. When an open-account file upload fails, the screen never learns about it and can be left waiting. Both network failures should be surfaced, so the user knows something went wrong and can retry.

In the add-account request, onServiceError posts an AddAccountResultBean with false and the server message to mAccountResultBeanLiveData, and onError is empty. The screen probably reads any false from that LiveData as "the name was refused". So I can't post false for a network failure without it being shown as a rejected name. Instead I'll show a toast through ToastUtils.showNomal with a network-error message and leave the LiveData untouched. The observer still gets nothing in that case, and the comment needs rewording to say a toast is shown. Adding a distinct result type for network errors would mean changing the screen's observer too, which I want to avoid here.

The upload request is different. onServiceError posts an OpenAccountFileBean with uploadSuccess false, and onError only logs. There, a false bean already means "upload failed" in general, so onError can post the same failed bean before logging. The comment should then say that both paths behave alike.

A test should check three things. A network error on the upload posts a bean with uploadSuccess false. A network error on the add-account call posts no value to mAccountResultBeanLiveData. A service error still posts false with the server message.